The Dagger factory sources for several screens, including SetAllMessagesReadUseCase_Factory in the chat use-case package, refer to screen parameter types by their binary names, such as Chat$Params. That is not a valid source-level reference to a nested class, so the factories fail to compile or resolve. They should refer to each nested Params type the normal Java way, so the factories build and the dependency graph can be wired again.

Right now SetAllMessagesReadUseCase_Factory imports com.solrolor.bonbon.chat.vc.Chat$Params. It types its paramsProvider field, its constructor and its static create method with Provider<Chat$Params>. The dollar form is how the JVM names a nested class in bytecode. In Java source, a nested type Params inside Chat is written Chat.Params. The import and the generic arguments therefore probably point at something javac cannot find, and the factory won't compile. The fix is to import the enclosing Chat class and write Chat.Params wherever the provider type appears. I could import the nested type directly as Chat.Params and keep a bare Params name, but qualifying through Chat reads more clearly next to the other screens' Params types. It also matches the style I'm using for the same fix elsewhere. The other providers, ProfileManager, CommonOrmService and SchedulerProvider, keep their existing types.

The same mistake appears in other factories, so this can't be a one-file fix. FriendRequestRepository_Factory and SolrolorContactRepository_Factory use Chat$Params. ProfileViewModelFactory_Factory uses Profile$Params, LoginViewModelFactory_Factory uses Login$Params, and AboutViewModelFactory_Factory uses About$Params. Each needs the same import and type correction, and the rest of the codebase still needs a search for any other $Params references. I should also confirm that each enclosing class really declares a nested Params. The check that matters is that the whole module compiles and the generated component can build SetAllMessagesReadUseCase with the injected Chat.Params.